StructInteger has a second constructor that takes an ExtendedStructId. Unlike the core-id constructor, it never registers Integer or int as binding classes, and nothing seems to need it. The reverse-links test fixture is also copied between test classes. Drop the dead constructor and keep one shared fixture.

StructInteger has two constructors. The core-id one calls the parent with length 4 and registers Integer.class and int.class as binding classes. The ExtendedStructId one passes the same length but registers no binding classes, so an integer struct built through it would not bind Java integers. I could add the two addBindingClass calls to that path. But I see no real use for an integer struct under an extended id, so I would rather delete the constructor and its ExtendedStructId import than keep a second path that needs to stay in sync. Before deleting it I need to search the project for callers, tests included. Any caller will then have to use the core-id form or define its own struct.

This is part of trimming test scaffolding. CheckRebuildTest has its own RevLinks value and REVS struct, which keep linker ids in a set. LinkTest already has an equivalent RevLinks, REVS and revs helper. I will make those public in LinkTest and delete the copy in CheckRebuildTest. Its LINK declaration probably has to point its bidirectional link at LinkTest.REVS. Any assertions that read the old set of linkers will have to read the map keys from LinkTest.revs instead. Tests should show that both suites still pass on the shared fixture, and that no code refers to the removed constructor.